When saving the promotion image to a file, a failure during JPEG compression or flushing leaves the output stream open, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, while the existing error handling stays as it is.

Right now the method in TuiguangActivity wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress at JPEG quality 90, then flushes and closes. If compress or flush throws an IOException, control goes straight to the outer catch, which prints the stack trace and makes mQiehuan visible again. The close call is skipped, so the file descriptor stays open until the object is garbage-collected. On repeated saves that can pile up.

I want the smallest fix that keeps the outer catch unchanged. I'll put compress and flush inside a try and close bos in a finally. I could use try-with-resources instead, but the minimal try/finally leaves the surrounding structure and exception flow exactly as they are. If close itself throws, that IOException still reaches the outer catch. A test should force a failure during the write and check that the stream is closed and that mQiehuan becomes visible.